Several UI test classes each carry their own private copy of the same helpers: logging in and opening a service's booking form, recording the HTTP requests the app sends during an action, and collecting the visible texts under a view such as a list cell. The copies differ only in which service tile they tap. This duplication makes the tests harder to keep in sync. The shared test helpers should offer these once, so every test class uses the same code, with the booking-form helper able to open any service's tile.

Today the shared helper file has a texts(activity) function that walks the activity's decor view and, if the latest dialog is showing, its decor view too, collecting every shown non-empty TextView. Meanwhile BookingTest, PromoTest and AddressTest each define a private openBooking-style routine (log in, wait for the tile to get a click listener, tap it, tap service_book_btn, return the opened form). BookingTest and PromoTest also carry identical private sent interceptors. AddressTest has its own cell walker that repeats the text-collecting walk on a RecyclerView child. The booking routines differ only in tapping R.id.service_1 or R.id.service_2.

I'll move openBooking into the shared file with a tile parameter defaulting to R.id.service_1, since PromoTest and AddressTest use that tile; BookingTest passes R.id.service_2 explicitly. The sent helper moves over unchanged: it adds an okhttp Interceptor to theOkHttp that records "METHOD url body", keeps a synchronized list because requests probably run off the main thread, and removes the spy in a finally so a failing block doesn't leave it attached to later tests. For texts, rather than keep a separate cell walker, I'll split it: a texts(view) that does the walk, and texts(activity) that concatenates the decor view's texts with the showing dialog's. Overloading on Activity versus View is unambiguous, and the view form doesn't look at dialogs, which suits list cells.

The three test classes then drop their private copies and unused imports; AddressTest calls texts(cellView(list, i)). A parameter rather than two named helpers keeps one place for the wait-for-listener logic. No new tests are needed; the existing booking, promo and address tests should keep passing and pin the behaviour, including texts order for dialogs coming after the activity.